The parameter names in the transfer layer don't describe what the arguments do, and the abstract `Transfer` declarations and the implementation disagree. For example, the second boolean of `start(hashid, …)` is declared `userStart` but is actually the play flag. The implementation calls the user-initiated flag `frombottun`. The flag that decides whether a task's file is deleted is just called `remove`. Anyone reading the interface can easily pass arguments in the wrong meaning. I want the interface and implementation to use the same descriptive names, with no change in behaviour.

In `TransferImpl`, `start(String hashid, boolean isplay, boolean frombottun)` uses `isplay` to choose between starting a play task and a download task. It then passes `frombottun` to `task.canStart`. The doc comment on the abstract class says that flag decides whether a task in the PAUSE state may resume when the user asks, so it means "started by the user". The abstract declaration names the same positions `userStart` and `autoRateSelect`, which is wrong on both counts. The single-argument `start(boolean frombottun)` is declared abstractly as `onlyWifiConnect`, though the implementation only forwards it to `canStart`.

The root cause is naming, not logic. Java overrides match on types, not parameter names, so these mismatches compile silently and keep spreading. The fix is to pick one honest vocabulary and use it on both sides. I'm updating the abstract `Transfer` signatures alongside this file: `isPlay`/`userStart` for start, `isPlay` for stop, delete and remove, and argument names for init and the play and download methods that describe what each argument carries. In this file I rename `frombottun` to `userStart` in both `start` overloads so they match the abstract names.

I'm also tidying names inside the implementation that hurt readability. The loops in `start(boolean)` and `stop(TaskState)`, and `setBitrate`, hold a `Task` in a local called `DownloadJob`. That name is capitalised like a type and is misleading, because the list holds play tasks too. It becomes `task`, matching how `start(hashid, …)` and `removeTask` already name it. `changeMediaPath(String MediaPath)` gets a lower-case `mediaPath`. In the private `removeTask(hashid, isplay, remove)`, the third flag is only ever handed to `task.delete(...)`. Calling it `remove` inside a method that already removes the entry invites confusion, so it becomes `deleteFile`.

I'm not going to rearrange the abstract parameter order or reinterpret any argument in the implementation. The aim is for names to describe what the code already does, and any reordering would need every caller audited. Likewise, I'll leave `isplay` in the implementation as-is for now rather than widen the change. Its meaning already matches the new `isPlay` in the interface.

On edge cases: none of the logic moves. The `canStart`/`setDownloadStart`/`setStatus(WAITING)` sequence, the `isDownloadType() && canStop()` check in stop-all, and the `isNoneType() || !isplay` condition before `task.delete` all stay as they are. Only identifiers change. The renamed locals must not shadow a field or type used later in the same loop body, and they don't, since each body only touches the task. Callers are unaffected because positional arguments are untouched. Still, callers that were written against the old misleading abstract names probably deserve a look, in case someone passed values by what the names claimed rather than by what the code did.

For testing, the key check is that the project compiles against the updated abstract class and that behaviour is unchanged. A user-initiated start of a paused task should still resume it. An automatic start of a paused task should still be refused. Removing a download role with the delete-file flag set should still reach `task.delete` with that same value. Stop-all should still stop only download-type tasks that can stop.